Several Epoxy model classes declare their superclass with the fully qualified name com.airbnb.epoxy.EpoxyModelWithHolder instead of importing it. This makes class headers long and inconsistent with the rest of the imports. Tidy these declarations so they read like ordinary Java, with no change in behaviour.

ConfirmOrderDescriptionItem already imports EpoxyAttribute and EpoxyModelClass from com.airbnb.epoxy, yet its extends clause spells out com.airbnb.epoxy.EpoxyModelWithHolder in full. The same pattern appears across the other item models: PriceItem, GoodsListItem, DeliveryNoteItem, FolderItem, the banner and category items, MainNewKingKongItem and IconArrowItem. IconArrowItem also calls com.squareup.picasso.Picasso inline. Nothing is broken. The fully qualified names just add noise, and they make the headers inconsistent with how every other Epoxy type is referenced.

I will add the import alongside the existing com.airbnb.epoxy imports and use the simple name in the extends clause. In IconArrowItem I will do the same for Picasso. I prefer doing this across all the models at once rather than piecemeal, so the style ends up uniform. Before relying on the short names, I need to check that no file declares its own EpoxyModelWithHolder or Picasso, or imports a clashing one. This is a pure source-level rename, so there is no behaviour to test. A clean compile, including the Epoxy annotation processor generating the model subclasses, is the check that matters.